The set of error codes that count as a session problem is defined twice, once in the UI common helpers and once privately inside ZalsarixApi. The two copies can drift apart. There should be one definition, owned by the data layer, that every screen and the API client use.

Today the UI common file declares an internal SESSION_CODES holding "unauthenticated", "access_expired" and "email_not_verified". Two other screens import it from ui.common. ZalsarixApi also keeps its own private copy in its companion object with the same three values. Nothing ties the two together, so adding a code in one place and not the other would quietly make the API client and the screens disagree about which failures trigger LocalSessionProblem.

These codes describe the API's error vocabulary, so I'm moving the set next to ApiException in the data package. That way the API client can use it without reaching up into the UI layer. Leaving the single copy in ui.common would force data code to depend on UI code, which is the wrong direction. Then I'll delete both old declarations and switch each importer to com.zalsarix.tv.data.SESSION_CODES. The set stays internal, which works if all users are in the same module, so that needs a check. I still need to grep for any other importer of ui.common.SESSION_CODES. A test should pin the exact set of three codes.